The image preview page cannot yet be one of the swipeable pages in a file preview screen, where each file in a group, or a single file passed by path, gets its own page of the right kind. The unknown-file preview is being brought into that same set of pages, and the image preview has to fit in too. Also, its fail panel formats the file size and modified date with helpers that do not match the project's shared formatting. The fail panel should show size and date the same way as the other screens.

Today ImagePreviewFragment is a plain Fragment. It loads a GIF, a fileType 1011 item or any other image along separate paths. When loading fails, it swaps in a fail panel with a default icon, the name, the size, the modified date and the path. There are three such failure branches, and each formats the size with SizeFormatUtils.formatSize and the date with TimeUtils.formatDate. The date is inserted into the R.string.modified text with Locale.US. Nothing else in the project seems to format these values that way. WeChatCardViewHolder now uses FileSizeUtils.formatSize, and UnknownFilePreviewFragment now uses TimeFormatUtils.formatDate.

The bigger need comes from the new preview activity. It picks a page for each file by extension, calls setData(item) on it, and hands the whole list to a CardPagerAdapter as PageItem objects. For image extensions it creates an ImagePreviewFragment, so that class has to be a PageItem. I'll change only the superclass, in the same way as UnknownFilePreviewFragment, rather than wrap the fragment in an adapter. Wrapping would duplicate the item handling that PageItem probably already provides. I still need to check that PageItem extends Fragment and that its setData fits the way this fragment receives its FileListItem today, because the loading code reads item fields directly.

For the formatting, I'll switch all three failure branches to FileSizeUtils.formatSize and TimeFormatUtils.formatDate, and swap the TimeUtils import for FileSizeUtils. TimeFormatUtils is probably reachable without an import, as it is in UnknownFilePreviewFragment, but I'll check. The String.format call with Locale.US and the path line built from string_path stay as they are. The GIF, 1011 and default branches should end up identical apart from the icon they show, so I must not miss one. The Fragment import may become unused after this, and I should check that too.

A test should check that the activity builds an ImagePreviewFragment page for an image path and that the page gets its item. It should also force a load failure on each path and confirm that the size and modified text match what FileSizeUtils and TimeFormatUtils produce for the same values.